The add-address screen misbehaves in several ways. If the "default address" switch was saved as on, it shows on, but saving still sends it as off unless the user toggles it. An empty name or an empty detailed address is accepted, while a literal "0" is refused. Submitting can sometimes fail because the reply may come back before the screen is ready for it. Opening the region picker again can show duplicate provinces. The form should validate the right thing, send what the switch shows, and behave reliably.

In AddActivity, the saved "user_idinfo" value is applied to switch_per before the listener is attached. That is deliberate, so restoring does not fire onCheckedChanged. The side effect is that isChecked1 stays false, and the submitted state can disagree with what the user sees. I will assign isChecked1 from the preference and then call setChecked with it. That keeps the quiet restore and makes the field match the switch. The name and address checks compare against "0". getText().toString().trim() never gives null, so an empty field passes. Those comparisons should be against the empty string. The toast order stays as it is: name, then phone through IsRegularUtils.isMobileNO, then address.

The submit path starts the worker thread first and only afterwards creates the Handler that the worker posts its reply to. If the request finishes quickly, the worker probably reads a null handler. I will build the Thread, create the Handler on the main thread as now, and start the thread only after that. That is smaller than restructuring around a field-level Handler, and it matches the same fix in BianActivity, HXActivity and JssFragment.

parseJson only appends to provinceList, citiesList and areasListsList. If it runs more than once, the picker probably shows every entry repeated. I will clear all three lists at the start.

Tests should pin down several things:
- A restored "on" switch submits judge=true without being touched.
- An empty name or address shows its toast and sends no request.
- A valid form gets its reply handled.
- Opening the picker twice lists each province once.